The activities that open the 170 dp option popup each convert dp to pixels through a different helper: `utils.DensityUtils.dp2px`, `DensityUtils.b`, `H1.c_2.b`. The join helper on `AppNameProvider` is also named vaguely. I want one shared, clearly named dp-to-pixel helper and clearer import and method names across these screens, so the code reads consistently and stays easy to maintain.

Right now `HwtDesktopRandom` imports `utils.DensityUtils` and calls `dp2px(this, 170.0F)` to size the `ChoiceDialog`. It imports `FontListAdapter` from the `adapter` package, and it joins icon file paths with `AppNameProvider.join(files, '|')`. Sibling screens do the same work through `H1.c_2.b`, `DensityUtils.b` or `uiutils.DensityUtils`. So the same conversion sits behind several names, and it is hard to tell which one is correct. I'll add one `helper.DensityUtils.dpToPx` that rounds `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and point every caller at it. I won't just pick one of the existing helpers, because their names don't say what they do.

In this file I'll switch the imports to `helper.DensityUtils` and `ui.list.FontListAdapter`, and call `AppNameProvider.joinPaths`. The empty-list early return stays as it is. `HonorDesktopRandom` needs the same rename, and so do the other Hwt and Honor activities. Any other caller of the old names probably still needs a look. A test should check that `dpToPx` of 170 gives the rounded value for a known density. It should also check that `joinPaths` separates paths with '|' and adds nothing at either end.